Menu and dialog rows are built from several near-identical row types (MenuItem, MenuEntry, VideoMenuEntry), each carrying a name resource, an id and sometimes a checked flag. Adapters and dialogs cast to whichever one they expect, so rows from one dialog can't be shown by another's adapter. We want one shared row type everywhere.

Today MenuItemAdapter casts its items to MenuItem in getItem, getItemId and getView, reading getId, getName and, for the radio-style icon, the checked state. SecondaryMenuAdapter also uses MenuItem, ContextMenuAdapter2 uses MenuEntry with getTitle, and the dialogs that fill these lists build MenuItem, MenuEntry or VideoMenuEntry. Any mismatch between what a dialog puts in and what the adapter casts to is probably a ClassCastException at runtime.

I'll add one public class in com.tencent.mtt.ui.dialog with a name resource id, an id and a checked flag. It keeps both getName and getTitle so every adapter's call site reads as before. In this adapter I only swap the casts and add the import; the null check in getItem stays. The dialogs then build the new type. Specialised rows such as the picker and fast-page options can subclass it rather than stay separate copies. A test should check that getItemId returns the id the row was built with, and that exactly the row marked checked gets the radio-on image.